On the address add/edit screen, choosing a street a second time breaks the stored address. The first street pick turns "P,C,R" into "P,C,R,S". Picking another street then appends to that, giving "P,C,R,S,S2". The street picker also opens under the previous street instead of the region. Editing an address that already has a street has the same problem. A street choice should always replace the earlier street and sit directly under the selected province/city/region, so the area code sent to the server stays correct.

Right now addressCode is the only record of the chosen area. It is built from province, city and region when an InfoBean is edited, with the street appended if there is one. It is replaced wholesale when a zone comes back from the request 1 result. On a street result (request 2), the street code is appended to whatever addressCode holds. The street click also splits addressCode and passes the last element as parentCode. So once a street is in the chain, the parent becomes the old street. A second pick then stacks another code on the end. Editing an existing address with a street hits this on the very first pick.

My fix is to keep a second string holding only the province/city/region part, which the street step builds on. I set it in init right after the region is appended and before the street is added. I also set it whenever a new zone arrives in onActivityResult. The street click splits this zone string to get parentCode. The street result rebuilds addressCode as the zone string plus the new street, replacing instead of appending. Another option is to strip the last segment off addressCode. I reject it because it can't tell whether that segment is a street or the region, for example when no street was ever chosen.

Edge cases: in edit mode, if the bean has no region or city, the zone string is just whatever prefix exists, which matches the old parent behaviour. The street click is still guarded by addressCode != null. Both fields are assigned together, so the zone string can't be null when that check passes. A test should cover zone then street then street, expecting "P,C,R,S2" with parent R both times. It should also cover editing an address that already has a street and repicking the street.